A CompressedData parsed from its encoding should re-encode to exactly the same bytes, even after its decompressed content has been read. Today nothing checks that reading the content leaves the object's encoding intact, so a regression there would go unnoticed.

The current test parses the encoding twice, into two separate CompressedData objects. It checks that one re-encodes to the original bytes and that the other returns the original text from getContent. Because each object is touched only once, the test never covers a single parsed object that is first asked for its content and then asked for its encoding. If getContent replaces or caches the compressed content with the decompressed bytes, a later getEncoded could change: it might re-compress the data or emit it uncompressed. The test as written would still pass. Whether the library code has that problem, or needs a fix alongside this, still needs a look in the CompressedData implementation.

I'll rewrite the assertion to use one instance. It calls getContent first and then getEncoded, and expects the original encoding. The order matters, because the risky direction is reading the content before encoding. I'll keep the first assertion on a fresh parse, so the plain re-encoding property stays covered on its own. The provider-based part of the test is left alone.